When we forward a "scan repository" webhook to the Remediate server, we pass the name of the secret that holds the SCM credential. We do not say what kind of credential that secret holds. With Azure DevOps now able to authorize through OAuth/Entra as well as with personal access tokens, Remediate cannot tell how to use the secret. The forwarded request should be able to carry the credential type, for example PAT or OAUTH. Existing callers that have no type to give should keep working unchanged.

Today forwardWsScanRepoWebhook builds a fresh header map when forwarding to Remediate is on. It adds the SCM user id, installation id and app key headers only when each is non-blank, then adds the bearer authorization when a server secret is set. Nothing in that request names the kind of credential behind secretName. Remediate probably needs that to decide whether it is using a PAT or an OAuth token on Azure DevOps, now that the connector takes either kind of auth token.

I'll add a constant for a new header, ws-scm-auth-type, next to the other SCM header names. I'll also add an overload that takes an extra authType argument. The existing signature stays and delegates with null, so the GitHub and other callers don't all have to change. Changing the one signature in place would touch every call site for a value most of them don't have. The new header follows the same rule as appKey: it is sent only when StringUtils.isNotBlank(authType), so null, empty or blank values send nothing and the request looks exactly as it does today. I won't check the value against a fixed set. The Javadoc gives PAT and OAUTH only as examples, and Remediate interprets the string.

The Azure DevOps code that forwards scan webhooks then has to pass the real type, and that still needs a look. Tests should check that the header carries the given value when one is supplied, and that it is absent for null or blank. They should also check that the old overload yields the same headers as before.